Offline quality inspection records get mixed up when a task item also carries a point id. Saved standards and problems are stored under the point id when one is set, otherwise under the item id. Lookups, deletions and updates, however, always try the item-id key first, so they can hit the wrong entry, and re-saving problems can leave a stale duplicate list behind. Every read, delete and update should use the same key the record was stored under. Otherwise inspectors see, edit or lose the wrong offline data before upload.

The offline task file keeps two maps: a standard map of `StandardCompleteRequestBean` and a problem map of `ArrayList<ProblemRequestBean>`. The existing comments say the problem list is put under the point id when `getTaskPointId()` is set and under the item id otherwise. Every access path, though, checks `containsKey(item.getTaskItemId())` first and only falls back to the point id. That covers saving standards, saving problems, deleting problems, deleting standards, updating problems and updating standards. As long as only one of the two keys is present in a map this is harmless. Once both are present, the item-id entry always wins.

The comments already admit the effect. When saving standards with both keys present, only the item-id entry is removed. When saving problems, a list found under the item id is written back under the point id, and the old item-id entry stays. That duplicates the list and keeps the two keys alive from then on. Deletes and updates then work on the item-id copy, not the one that was actually written last. The root cause is that the storage key rule (point id if set, else item id) and the lookup rule (item id if present) do not match.

I could keep the item-id-first order and patch the save paths to clean up the other key. That would spread the inconsistency around rather than remove it, and it would still pick the wrong entry on reads. The rule should be applied the same way everywhere. If `TextUtils.isEmpty(item.getTaskPointId())`, the key is the item id; otherwise it is the point id. For the problem map and for the standard update, I keep the `containsKey` guard on the item-id branch but add the empty-point-id condition in front. That way an item with a point id never falls into the item-id branch. For the two standard removals, I drop the guard on the item-id branch entirely, because `HashMap.remove` on a missing key is a no-op. The comments need rewriting to describe the new rule, not the old precedence.

One edge case is data already on disk from the old behaviour. An item with a point id may have a leftover entry under its item id. After this change that entry is simply never addressed for such items, so it stays orphaned in the file rather than being read or cleaned. I am leaving that as is for now. Whether the upload code iterates these maps and would send the orphan is something I still need to check.

Items without a point id keep working exactly as before. The only change for them is the unconditional remove, which behaves identically. I should also look at the remainder of the standard-update branch and at the put in the problem save path. They have to use the same point-id-else-item-id key so the whole flow stays symmetric. Any other place in the project that reads these maps by key probably needs the same rule and deserves a look.

Tests should set up an item with both ids and maps holding entries under both keys. Saving problems twice should leave the list only under the point id and must not create a new item-id entry. Deleting and updating a problem should touch the point-id list and leave the item-id list alone. Removing or replacing a standard should affect only the point-id entry. A second set with an empty point id should confirm that the item-id key is still used for save, delete and update.